On the images screen (ActividadImagenes), rotating the device or otherwise recreating the activity loses the toolbar as the action bar. The up/home arrow then disappears, leaving no way back from the toolbar. After recreation the screen should still show the toolbar with the up arrow, just as on first launch.

Today onCreate in ActividadImagenes only does the setSupportActionBar call on the toolbar, plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, when savedInstanceState is null. That block exists so the CollapsingToolbarFragment is not added twice, because the fragment manager restores the fragment on recreation. The action bar setup was put in the same block. Unlike the fragment, it is not restored for us. A recreated activity is a new instance with a fresh content view, so its toolbar is never set as the support action bar and the up option is lost.

I'll move the three action bar calls out of the guard so they run on every onCreate, right after initAdBanner. The fragment add and selectedIndex = 0 stay inside the null check, so the duplicate-fragment guard keeps working. The test needs recreation. With Robolectric I'll build the activity, call setup().recreate(), and assert that getSupportActionBar().getDisplayOptions() still has the DISPLAY_HOME_AS_UP bit set.